In the MGM detail screen, a load that finishes, fails or is cancelled always clears the stored preview job. If a newer load has already started, this drops the reference to the still-running job, so it can no longer be tracked or cancelled. Only the job that is finishing should be forgotten.

The preview-loading coroutine in MgmDetailViewModel sets previewJob to null in its finally block unconditionally. That block runs on success, on failure, and when a CancellationException arrives, for example when loading is cancelled with the back button. If a second load is launched while the first is winding down, previewJob already points at the new job. The old coroutine's cleanup then wipes that field. After that, the running load is orphaned: back-press cancellation, or any check on previewJob, sees nothing.

My fix is to clear the field only when it still holds the current coroutine's own Job, read from coroutineContext[Job]. That needs an import of kotlin.coroutines.coroutineContext. The code is already inside the suspending body, so I don't need to capture the launched job or add a token. A test should start a load, start a second one before the first finishes, let the first end, and check that previewJob still refers to the second. It should also check that a single load still leaves the field null once it finishes.